The lock settings screen, and the package's other no-argument callbacks, are typed against a package-local interface, NoArgFunction, instead of Kotlin's standard no-argument function type. That keeps them apart from code that expects the standard type, such as click handlers, view-model providers and semantics actions, and a bridging cast or adapter is needed wherever they meet. I want these callbacks and the fields and variables that hold them to use the standard Kotlin function type throughout the package, so they can be passed straight to that code without changing how anything behaves.

Today LockSettingsScreen types its layout-node factory and its change-passcode callback as NoArgFunction. Its three action classes, BackAction, ChangePasscodeAction and ToggleLockAction, extend LambdaBase and implement NoArgFunction. The same pattern shows up across the package: ComposableHelper.selectableCard takes its onClick as NoArgFunction, and so do the shared UnitLambda no-op, NullSupplier, the view-model store, factory and creation-extras providers, the screenshot bundle action, and the focus-request lambda in FocusRequesterNode. NoArgFunction is a local single-method interface with invoke(). Kotlin's kotlin.jvm.functions.Function0 has the same shape, but Java treats them as unrelated types, and that gap is the problem.

Keeping NoArgFunction and adding adapters at each boundary would work, but it means a wrapper object per call site and two names for one idea. Making NoArgFunction extend Function0 is also possible, but it keeps the duplicate type alive. The cleaner fix is to use Function0 directly. In this file that means importing kotlin.jvm.functions.Function0, retyping the UiNode factory local and the changeAction local, changing the casts, and switching the implements clause on the three action classes. The invoke bodies stay as they are, so behaviour is unchanged. The raw and generic uses, such as Function0<UnitValue> and a raw Function0, mirror what was there before.

This has to move as one step across the package. If UiNode.Companion.factory() or SettingItem's action parameter still declares NoArgFunction, the new locals will not compile. The same goes for selectableCard's parameter, ScreenshotDialog.Launcher.show and SemanticsSetters.setRequestFocusAction. So every producer and consumer needs checking, probably including classes beyond the ones I have listed. The `@Override // o.NoArgFunction` comments should be updated too. Once nothing refers to NoArgFunction it can probably be deleted, but I need to search for stragglers first.

A test should confirm that the change-passcode, back and toggle actions still reach the view model when invoked through a Function0 reference. It should also confirm that selectableCard with the default-click bit falls back to the shared no-op, and that the whole package compiles with no NoArgFunction references left.